On the cancel screen, the list of cancel reasons is fetched from the server. If that request fails, or the reply cannot be parsed, the progress dialog simply disappears and the user sees an empty screen with no message. Each fetch also creates a fresh request queue that is never shut down. Users should be told when the reasons can't be loaded, and the screen should stop leaving network resources behind.

Today the method that loads cancel reasons builds a request with a listener. In the success path, a JSONException is only printed with printStackTrace. In onErrorResponse the progress dialog is hidden and the error is printed. Neither path tells the user anything. The method also creates a new local RequestQueue with Volley.newRequestQueue(this) every time it runs. Nothing keeps a reference to that queue or stops it, so its worker threads likely outlive the activity. The retry policy uses a 600000 ms timeout with zero retries, and I'm keeping that as it is.

My plan is to show a short toast, "Unable to load cancel reasons", through the existing Utils.showToast helper, both in the JSONException catch and in onErrorResponse. I'll also move the queue into a field that is created lazily, only when it is null, so repeated loads share one queue. In onDestroy, next to the existing databaseHelper close, I'll call stop() on the queue if it exists. I prefer this to a shared app-wide queue because it keeps the change inside this screen. One caveat: a response that arrives after the queue is stopped is probably dropped, and that is fine. Tests should check that the toast appears on a network error and on malformed JSON, that only one queue is created across several loads, and that onDestroy is safe when no load ever happened.